The time-ago formatting in CommonUtils calls an opaque helper, `d.w.c.a.m.b_2.c`, to parse date strings. Nobody can tell from the name what it does. Parsing should go through the readable, named date utility so the intent is clear and the code stays maintainable.

Today `formatTimeAgo` converts the given date string to a timestamp with `d.w.c.a.m.b_2.c(date, "yyyy-MM-dd HH:mm:ss")`. It then builds a `Date` and works out seconds elapsed, falling back to "天前" wording or a month/day display. In the older-than-recent branch it parses the same string with a "yyyy" pattern to get the year. The helper's name says nothing about what it does. The TUI core already provides `DateTimeUtil.getStringToDate(String, String)`, which reads as "string to date timestamp". Related utilities are moving the same way, for example `MediaUtils` switching to `isCompressed`, `getPath` and `TUICore.startActivity`.

I'll import `com.tencent.qcloud.tuicore.util.DateTimeUtil` and swap both call sites, keeping the patterns and the surrounding logic unchanged. I'm assuming it returns a `long` millisecond timestamp with the same semantics, including whatever it returns on a parse failure. That still needs a check against its implementation. A test should pin down the output for dates seconds, hours, days and over a year old, plus a malformed string.